Android Studio flags "No cast needed" on the `as Serializable?` casts used when putting nullable IDs into intent extras, in the incident list adapter and the filter activity. We want those warnings gone and the imports that only served them dropped. Nothing should change for the activities that read the extras.

In IncidentListAdapter, the map-show click handler puts `mData.v_incident_id as Serializable?` under "selAlertId". ActivityFilter does the same for `selLocId` under "selLocId", and its comment explains why: the value is a nullable Int, and the Int overload of putExtra cannot take null. That holds without the cast. Kotlin boxes an Int? to a java.lang.Integer, so overload resolution already picks putExtra(String, Serializable?). The cast adds nothing, and the existing comment stays accurate. I am assuming v_incident_id is also a nullable boxed type; I still need to check its declaration. If it were a non-null Int, dropping the cast would switch to the Int overload, though a reader that uses getSerializableExtra would still get the boxed Integer back.

After dropping the casts, the java.io.Serializable imports are unused in both files, so they go as well. Receivers such as MapsActivity should keep reading these keys with getSerializableExtra, and I will confirm that. A test should check that "selAlertId" and "selLocId" arrive as Serializable extras in both the null and non-null cases.